The map view model no longer builds against the unified launch model. It still imports the old standalone event objects (Idle, Dismissed, Unknown, and MapEvent from the recording package), but map events now come from the same prefill package as Overview, Recording and EditRecording, with different non-camera kinds. Camera behaviour should stay as it is: only overview and recording launches move the camera. Restoring map state should also be directly testable.

MapViewModel classifies each MapEvent with the private isCameraEvent extension. That `when` has no else branch, so every event type has to be listed explicitly. Today it marks Idle, Dismissed, Unknown and EditRecording as non-camera, and Overview and Recording as camera events. The launcher now switches on the launch model in app.recording.prefill, where the non-camera variants are Navigation and RecordedRouteSaved. The old recording.* objects no longer fit, so the imports and that branch are out of date. I'm switching MapEvent to the prefill package and replacing the three old objects with Navigation and RecordedRouteSaved. EditRecording stays a type check, and the Overview and Recording branch stays as it is. I'm keeping the `when` exhaustive rather than adding an else, because that is what forces the next new event type to be classified here. The KDoc also needs to list the new variants.

I'm also widening restoreMapState from private to internal, probably so a same-module test can call it directly instead of going through init. Tests should cover two things. First, isCameraEvent returns true for Overview and Recording and false for Navigation, RecordedRouteSaved and EditRecording. Second, restoreMapState uses the "map_state" entry in SavedStateHandle when there is one and falls back to the initial location otherwise. Any other code that still refers to the old recording event objects needs a look.